The User class in the core data layer talks to the Firebase Realtime Database through opaque single-letter types and methods such as e_2, b_2, o, a() and b(). Nobody can tell from reading it which call checks existence, which one maps a snapshot to UserData, which one attaches a listener and which one writes. The same kind of code elsewhere in the data layer, in the program and flipper classes, is being moved to the readable Firebase API. User should be brought in line so it can be maintained and reviewed without guessing, and its behaviour must not change.

Right now User holds an e_2 reference, built in both constructors by calling g_2.b().b(...) with the path "/" + PATH + "/" + mUserId. When the reference is non-null, the request method builds an anonymous o listener. In onDataChange, it checks dataSnapshot.a() and, if that is true, maps the snapshot with a(UserData.class), notifies on User.this and fires the change callbacks. onCancelled notifies and calls fireOnUserChanged. The listener is attached with mDatabase.a(listener). saveUser writes mUserData.toMap() with mDatabase.a(users).

The trouble is that a() on the reference means both "attach listener" and "write value", told apart only by argument type. On the snapshot, a() with no argument and a(Class) mean different things as well. That overloading makes the code fragile to read. The program and flipper data classes are moving to DataSnapshot, DatabaseReference, FirebaseDatabase and the event-listener interfaces, so I map User the same way. FirebaseDatabase.getInstance().getReference(path) builds the reference. ValueEventListener with DataSnapshot and DatabaseError is the callback. exists() and getValue(UserData.class) replace the two snapshot calls. addValueEventListener attaches the listener, and setValue writes the map.

The mapping has to keep semantics exactly. The listener must stay a persistent value listener, not a single-event read, because the old call attached one that keeps firing and the notify/fireOnUserChanged flow relies on repeat updates. I could tidy the duplicated constructor path or the unused debug strings, but that isn't this task. The path strings stay identical so the same nodes are read and written. One thing to watch: onDataChange dereferences mUserData.Pid after getValue. If mapping returns null, that would throw. It does so today too, and I leave it alone here.

Every file that imports the d.d.c.l types needs the same treatment, and the build must pull in the proper Firebase database artifact. A test should mock DatabaseReference. It should check that construction uses the expected path. It should check that saveUser calls setValue with the UserData map. It should check that a snapshot with exists() true populates mUserData and notifies listeners, and that onCancelled still fires fireOnUserChanged.